The WebDAV helpers in this class compare HTTP status codes against bare numbers such as 201 and 204. They also build PROPFIND requests with two unexplained `1` arguments, so only a French comment says what they mean. A reader cannot tell at a glance which status is expected or what kind of PROPFIND is sent, and the comments can drift from the code. I want these checks and requests expressed with the HTTP and WebDAV libraries' own named values. Every upload, delete and listing must behave exactly as it does today.

Today the upload methods `envoiSurWebdavPara` and `envoiSurWebdav` treat `put.getStatusCode()==201` as success. On any other code they report an error, and they single out 204 as "file already exists". The three delete helpers, `supprimeSurWebdav`, `supprimeSurWebdavParaIn` and `supprimeSurWebdavParaOut`, count only 204 as a successful deletion and return false otherwise. The listing methods `listeWebdavPara` and `listeWebdav` call `new PropFindMethod(url, 1, 1)`. Only the neighbouring comment "profondeur 1, toutes les propriétés" tells the reader that the first `1` means all properties and the second means depth 1.

The problem is readability, not behaviour. The two `1` arguments are the worst case: they are positionally identical, so swapping them would go unnoticed. Neither says which is the PROPFIND type and which is the depth. Status literals are more familiar, but 204 carries two meanings here: "already exists" after a PUT and "deleted" after a DELETE. A name at least states the HTTP meaning directly.

Both libraries already on the classpath publish these values. Commons HttpClient has `HttpStatus.SC_CREATED` and `HttpStatus.SC_NO_CONTENT`, and Jackrabbit's WebDAV package has `DavConstants.PROPFIND_ALL_PROP` and `DavConstants.DEPTH_1`. I prefer them over private `static final` fields in this class. They are the names the `PropFindMethod` constructor is documented against, and they avoid a second copy of numbers that might be mistyped. So the change is two new imports and a one-for-one substitution at each comparison and constructor call.

I keep the control flow as it is: separate `==` and `!=` checks rather than if/else, the error messages, and the early `return false`. Restructuring would mix a behavioural edit into what should be a pure renaming, and the existing branches already cover the cases the callers rely on. The comment in `supprimeSurWebdav` saying only 204 counts as success, 200 included as a failure, stays accurate because the comparison value does not change. The French comments on the PROPFIND calls can stay too, since they now agree with named arguments instead of explaining bare ones.

The edge case to watch is the PROPFIND argument order and values. The constructor takes the PROPFIND type before the depth. I need `PROPFIND_ALL_PROP` first and `DEPTH_1` second, and both must resolve to the same integers the code passes now, so the request stays an allprop query with a Depth of 1. That matters because the listing code probably filters out the collection itself, which depth 1 includes in the result. A different type constant, such as the property-names variant, would change what comes back and could break that parsing. For the status constants, `SC_CREATED` and `SC_NO_CONTENT` are HttpClient's names for 201 and 204. I should still confirm against the library version the project uses that nothing else in the file relies on a different code. Anywhere else in the project that does similar WebDAV calls could get the same treatment, but that still needs a look.

A test should pin behaviour, not the names. Against a stubbed WebDAV server, a PUT answered with 201 should give "OK" or true, a 204 should give the "already exists" path, and anything else should give an error. A DELETE answered with 204 should return true, and one answered with 200 or 404 should return false. For listing, the outgoing PROPFIND should carry a `Depth: 1` header and an allprop body.